Tests built on the shared from-start base wait for conditions that never become true. The view-model work that should satisfy them resumes on the main looper after DataStore and WorkManager calls, and nothing runs that looper while the wait loops. The wait should let that work finish, so the backup and settings tests pass reliably.

Today waitFor in FromStartTest hands the condition straight to compose.waitUntil with a 30_000 ms limit. Under Robolectric, the view-model continuations that run after DataStore writes and WorkManager enqueues are posted back to the main looper. Probably that looper only moves when something idles it, so the condition stays false and the wait times out. The reworked BackupScreenTest relies on this: it checks planned WorkManager work and the sign-in session in preferences. The new messages checks in SettingsJobsTest probably do the same.

I will keep the signature and the timeout. On each poll I will call shadowOf(Looper.getMainLooper()).idle() before checking the condition. That drains posted main-thread work, and the condition is then read after it. Putting the idle inside the lambda rather than calling it once before the wait also covers work posted by background threads partway through. I will add a KDoc line saying why. A test should show that a switch which enqueues work, such as the weekly backup switch, is seen as ENQUEUED within the wait.